In CompassSensor, the result of SensorManager.getRotationMatrix is stored in a one-letter variable named r. The name does not say what it holds, so the guard that decides whether a heading is computed is hard to follow. Give it a descriptive name without changing behaviour.

In the sensor event handling of CompassSensor, the code calls SensorManager.getRotationMatrix with rotationMatrix, inclinationMatrix, accelValues and magnetValues. It keeps the boolean result in r and computes the orientation only when r is true. The comments just above already say that no heading is reported when the matrix cannot be built. The name r hides that meaning, so a reader has to recall what getRotationMatrix returns. I am renaming it to success, which reads naturally in the if check and matches the comment.

This is a pure rename with no logic change. The call, its arguments, the condition and the getOrientation path inside it stay the same. The variable is local to this block, so there should be nothing to update elsewhere in the method, though I will check that no other line in the method still refers to r. No new test is needed beyond confirming the class compiles and the compass still reports headings as before.